On the favourites screen, tapping the favourite icon on a neighbour post sends its request with the same request codes that the screen uses to load the pages of its tabs. The reply is then handled as if it were a tab page, which can disturb another tab's content. Favouriting and unfavouriting a neighbour post should be handled like every other favourite toggle and leave the tab pages alone.

The row's click handler flips the favourite state at once. It calls HttpJsonRusult.un_shoucang with request code 300 or HttpJsonRusult.shoucang with 200, then changes the icon, is_shoucang and the tag. The result handler's own comment says codes 100 to 500 are the pages of the five tabs, and 600 and 700 add and remove a favourite. So the favourite reply lands in a tab-page branch. Those branches probably parse it with Gson into that tab's page bean, which at best throws the reply away and at worst replaces or breaks a tab's list. The cause is only the choice of numbers.

I could give neighbour-post favourites their own new codes and branches. But 600 and 700 already mean "favourite added" and "favourite removed", and the reply is probably the same shape. So I move shoucang to 600 and un_shoucang to 700 and widen the comment to say they cover flea-market and neighbour-post favourites. I still need to check that the 600 and 700 branches do nothing flea-market-specific, such as refreshing the flea-market list, that would be wrong for a neighbour post. The optimistic UI update stays as it is. A test should toggle a neighbour post's favourite from this screen both ways, check that the server records each change, and check that the other tabs' lists stay as they were loaded.